The patrol goal for storm troopers is cluttered with explicit casts that do nothing. Every call that hands a block position's coordinates to the path navigator wraps each integer coordinate in a (double) cast, and Java already widens these on its own. The casts make the patrol logic harder to read and review, and the same clutter shows up across other mod classes. The goal wants these calls to read cleanly while pathing behaves exactly as it does now: the same targets, the same speeds and the same fallback to random movement with its cooldown.

In PatrolGoal, the non-leader branch checks whether the patrol target is within 10.0 of the mob, or whether pathing to it fails at speed 1.6. If either holds, it calls moveRandomly and sets cooldownUntil to the current game time plus 80. The leader branch paths to tempTarget at 1.0 with the same fallback. moveRandomly picks a surface position within a random offset and paths there using speedModifier. In all three places the navigator call m_26519_ takes the coordinates of a BlockPos, which are ints, each behind an explicit (double) cast.

The navigator call already takes doubles, so each int argument widens to double without the cast and the compiled behaviour does not change. Removing the casts is therefore a pure cleanup. I am not switching to passing a Vec3 or the BlockPos directly, even though the navigator probably has an overload for that. A different overload could aim at a different point within the block and would change where the mobs walk. Keeping the same method with the same argument values keeps this change behaviour-neutral. I also leave the debug println and the null check on getPatrolTarget as they are, because they fall outside this cleanup.

The same redundant casts appear in other classes, so I clean them up together. The arc calculation in StormTrooper multiplies a double by 0.2F, and the float literal widens to double either way. In the Lightsaber attribute modifiers, the int literals widen to the double amount, and the cast through Object on the map builder result is unneeded. In AbstractBolt, the float products with range are already double, and Mth.m_14177_ on a float probably returns a float, which should be confirmed. No test is strictly needed here. A quick check that patrols still step, fall back to random movement and respect the 80-tick cooldown would confirm nothing changed.